The shared components package still carries its own card composables (a surface card, a one-line tinted band, and a bulleted list card), although the item renderer now takes those looks from the newer UI set. Meanwhile the renderer imports a plain content section from this package: a section's lines shown as ordinary body text under an optional title, with no card frame. That piece should be here, the leftover card variants should go, and item content should read consistently with the rest of the screen.

Right now this file defines `SectionCard`, a rounded `Surface` with padding around arbitrary content. It also defines `TextCard`, a tinted primary-colour band with a semibold label, and `ListCard`, which wraps `SectionCard` around a `Column` of rows, each a "•" and the item's `toString()`. The item renderer now imports `SectionCard`, `TextCard` and `ListCard` as aliases of `ColoredCard`, `UppercaseLabel` and `KeyTermsList` from `app.ui2`. It also imports `ContentSection` from `app.components`, and this file has no definition for it. So these three definitions look like dead duplicates, and the missing section probably keeps the renderer from resolving.

I am replacing the three cards with one `ContentSection(lines: List<String>, title: String?)`. It is a full-width `Column` that calls `SectionTitle(title)` and then draws one `BodyText` per line. I am not keeping `ListCard` and feeding it lines, because that would bring back the surface frame and the bullets, and the section is meant to read as plain prose. Typing the input as `List<String>` rather than `List<*>` also gets rid of the `toString()` rendering. Once the cards are gone, `Arrangement`, `Row` and `width` have no users here, so those imports go.

A null title is passed straight to `SectionTitle`. I still need to confirm that `SectionTitle` accepts null and draws nothing in that case, so the body lines aren't pushed down by an empty heading. An empty `lines` list should leave only the title. Before deleting the cards I should search the project for other callers of the `app.components` versions. A test should check three things: the lines render in order as body text, no title appears when it is null, and the title appears above the lines when it is given.